The meeting manager's code uses names that do not match what the values hold, and this makes the join flows hard to follow. A `GoLiveResponse` is called `livePassword`. A class identifier is called `nickname`. The meeting password is passed around as `userToken`. A method that joins a meeting is named `startMeeting`. A response object is called `joinLiveClassRequest`. The waiting-room customer key is held in a variable called `nickname`. I want every name to say what it really carries so the code can be maintained safely, with no change in runtime behaviour.

Right now `WiseZoomManager` takes its storage as a constructor parameter called `wiseSDKPreferenceStorage` and then copies it into a separate private `preferenceStorage` field. Several names in the join flows are misleading. `startLiveMeeting` receives a `GoLiveResponse` under the name `livePassword`. Both it and the private `joinLiveMeeting` carry a `String?` called `nickname` that is really a class identifier. The private method that builds `JoinMeetingParams` and calls into the meeting service is named `startMeeting`, yet it joins a meeting, and its `userToken` argument ends up in `password`. `joinLiveClass` names its `JoinLiveClassResponse` argument `joinLiveClassRequest`. In `joinLiveMeeting` the `JoinMeetingParam4WithoutLogin` built for the join is called `livePasswordParams`, even though it holds a display name, meeting number and user type. In the waiting-room listener, the `customerKey` read from the waiting-room user info is stored as `nickname`, while the code then checks it against `participantIdPrefix` and `isCustomerInMeeting`.

None of this is a functional bug. The cause is naming that has drifted away from what the values are. The fix is purely a matter of renaming. I make `preferenceStorage` a `private val` directly in the constructor and drop the duplicate field. I rename `livePassword` to `goLiveResponse`, `nickname` to `classId` in the live-meeting path, `startMeeting` to `joinMeeting`, `userToken` to `meetingPassword`, `livePasswordParams` to `joinParams`, `joinLiveClassRequest` to `joinLiveClassResponse`, and the waiting-room local to `customerKey`. While I'm in there, I fold `returnToMeeting` into a single safe call on `zoomSdk.meetingService`. It behaves the same as the temporary `ms` variable it replaces.

I keep every signature's shape as it is: same parameter order, same types, same defaults such as `displayName: String? = null`. Positional callers compile unchanged. I could also reshape the API, for example by passing the whole response object into the join helper instead of unpacking fields. I choose not to, because that mixes a structural change into what should be an easy-to-review rename.

The one real edge case is Kotlin named arguments. `startLiveMeeting` and `joinLiveClass` are public, and so is the constructor. Any caller that writes `livePassword =`, `nickname =`, `joinLiveClassRequest =` or `wiseSDKPreferenceStorage =` will stop compiling. I need to search the project for such call sites before I finish. Inside `joinLiveMeeting`, any later use of the old `nickname` parameter beyond the lines I touch has to be renamed to `classId` as well; I still need to check the rest of that body.

Some things must come out exactly as before. The meeting password from `JoinLiveClassResponse.meetingPassword` must still land in `JoinMeetingParams.password`. The arguments to `joinMeeting` must stay in the same order: display name, meeting id, password, participant id, registrant token. Both call sites in `joinLiveClass`, the `onSdkReady` path and the init-result path, must pass the same values. The two call sites in `startLiveMeeting` must likewise forward `goLiveResponse`, `classId` and `displayName` unchanged. The admit condition in `onWaitingRoomUserJoin` must keep its logic: prefix not null, key not null, key starts with the prefix, and the customer is not already in the meeting.

For tests, a unit test with a mocked meeting service should check that `joinLiveClass` produces `JoinMeetingParams` whose `password`, `meetingNo`, `displayName` and `webinarToken` match the response fields. The webinar token should be set only when `registrantToken` is non-null. A waiting-room test should check that a user whose customer key starts with the prefix and who is not yet present is admitted, and that users with a null key, a non-matching key, or who are already present are not admitted. `returnToMeeting` should not throw when the meeting service is null.